When this component pads audio by duplicating frames, the output loses input. If no duplicates are needed, nothing is written at all, and otherwise the input frames left after the last duplicate are dropped. Every input frame should reach the destination buffer, with duplicates spread among them.

The interleaving loop walks inputIndex and outputIndex down. On each pass it either copies a frame from srcBuffer to dstBuffer or writes a duplicate, picking whichever side has the larger fraction left. It stops as soon as either counter reaches 0. When samplesToBeCreated is 0, outputIndex starts at 0, so the loop never runs and dstBuffer gets nothing, which matches what the current comment says. When the duplicates run out before the input does, the loop exits with frames still in srcBuffer, and those are lost. The cause is the `&&` exit condition with no step that drains the input afterwards.

I would rather not touch the loop condition, because the ratio arithmetic divides by samplesToBeCreated. Instead, after the loop, a bulk dstBuffer.put(srcBuffer) copies whatever remains. If the input ran out first, srcBuffer is probably already empty and that put adds nothing. I still need to check that dstBuffer is sized for the input frames plus the duplicates. A test should cover zero duplicates, where the output equals the input, and a case where duplicates end early, where every input frame appears in order.